The supply/demand info list ignores two things it is handed. Opened from the category grid with a parent category, it still lists posts from every category instead of that category's posts. Opened from the search screen, it ignores the keyword, and when the user searches again or changes filters there, the list keeps its old results. Both entry points should show what the user asked for: the category's posts, narrowed further by the filter chips, or the posts matching the current search. The fragment also has to build against the renamed layout-finder package and filter-item property.

Today the request parameters built in GxInfoListFragment carry `company_id`, left out when it is "0", and `type`, and nothing else from how the screen was opened. The fragment has a `cat_pid` value, but it never reaches the request. So the category screen shows unrelated posts. The search screen passes its keyword in the arguments as "k", and that is dropped too. After that the fragment only listens for the area, category, degree and distance picker events, so a new keyword from the search screen never reaches it.

The fix follows the `company_id` pattern. I put `cat_pid` into the params unless it is "0", which means no category, and I copy "k" from the arguments when it is there. For later searches I listen for a "search" event carrying a Bundle. I merge every non-null key into `vm.params` and call `onRefresh()`, the same way the chip handlers change params. Merging the whole Bundle, not pulling only "k", lets the search screen send its own filters under whatever request keys it uses, with no change here. I only register this receiver when the arguments contain "k". Otherwise every other instance of this list, such as a company list or a category list, would react to a search fired elsewhere in the app. One edge case is an empty keyword: the search screen should still pass "k" so the receiver is registered. Another: a null value in the Bundle is skipped, so it never blanks a param.

Other changes force two mechanical edits here. `HmbLayoutFinder` now lives in package `hmb` instead of `hmblayout`. `HomeTabFilterItem` exposes `selected` instead of `isSelected`. I update the four chip handlers (area, category, distance, degree) without changing their logic. The chips are still addressed by positions 0 to 3, and each falls back to its default label when cleared.

A test should open the info list activity with `cat_pid` "2" and a `cat_name`. It should check that only need-buy posts of that category come back, and that an area or degree chip event narrows them further and updates the chip's title and `selected` state. A second check should create the list with a "k" argument, send a "search" Bundle, and confirm the list reloads with the new keyword. It should also confirm that a list created without "k" does not react.